The share-key screen no longer compiles against the updated shared models and analytics API. Renames made elsewhere — the contact's unknown flag, the key chain's type field, and the name of the parameter that carries event data to `logEventToPlatforms` — break this activity. It needs to compile again and keep the same behaviour: the contact name fallback, screen-view analytics and key-shared analytics.

Right now this activity reads `contact.isUnknown` in the contact-adapter callback. When that is true it copies `contact.value` into `userName`. It reads `keyChain?.type` to work out the TYPE analytics param, mapping "custom" to "regular", passing "onetime" and "recurring" through, and sending anything else unchanged. It also passes named `params =` arguments to `getAnalyticsRepository().logEventToPlatforms` in two places: the screen-view event and the KEYCHAIN_SHARED event with `successCount`. Other files rename these members to `unknown`, `kind` and `bundle`, so every one of these call sites has to follow. The fix is a mechanical rename at each site.

I keep the named-argument style and don't switch to positional arguments, because that would hide the order dependency and could quietly bind the wrong argument if the signature shifts again. The null-safe access on `keyChain` stays as it is, so a null key chain still produces a null TYPE value. The when-branch strings stay exactly the same. Other callers of these members in the project probably need the same renames, and I should grep for them. A test should check that an unknown contact falls back to its value as the name, and that the TYPE param maps "custom" to "regular".